In the clinical profile screen (`EcraClinica`), the two Spinner fields for gender and blood type are named `etGenero` and `etTipoSangue`. The `et` prefix is used everywhere else in the class for EditText fields. Anyone reading the code can easily mistake them for text fields and reach for `getText()`/`setText()` instead of the selection API. I'd like these fields named so their type is obvious at a glance, consistent with how the rest of the code is read. Behaviour must not change: loading, displaying and saving gender and blood type should work exactly as they do now.

The fragment declares two Spinner fields, `etGenero` and `etTipoSangue`, on the same line style as the EditText fields `etNome`, `etApelido`, `etDataNasc`, `etAltura`, `etPeso` and `etPass`. In `onCreateView` they are bound to `R.id.spinnerGenero` and `R.id.spinnerSangue`, given ArrayAdapters from `genero_array` and `sangue_array`, and set to selection 0. When saving, their `getSelectedItem().toString()` values go into the `genero` and `tipoSangue` params, and the blood type is also logged. When loading, the selection is set from the server values: "Masculino" maps to 1 and "Feminino" to 2. "A", "B", "AB" and "O" map to 1 through 4, with a default of 0.

The problem is only about naming. The `et` prefix says "EditText" in this class, and for these two fields it lies. The layout ids already say `spinnerGenero` and `spinnerSangue`, so the Java names disagree with the XML too. This invites mistakes when someone later edits the load or save paths.

I'll rename them to `spinnerGenero` and `spinnerTipoSangue`. That matches the layout id for gender and keeps "TipoSangue" for blood type, since the param key and the loaded variable both use that wording. I considered `spGenero`/`spSangue` as a shorter Hungarian style. The full `spinner` prefix reads better and lines up with the ids. I also considered dropping prefixes entirely, but that would mean renaming all the EditText fields too, which is a wider change than asked for.

The fields are private, so every reference lives in this class. That covers the declaration, the two `findViewById` calls, the adapter and initial selection setup, the param building and the `Log.d` call in the update task, and every `setSelection` in the load task's gender if/else and blood-type switch. The view ids, array resources, param keys and selection indices all stay exactly as they are. Nothing outside the class should need touching, but a quick project-wide search for the old names is cheap insurance against stray uses, for example in comments.

There are no real edge cases, because the rename changes no logic. One thing I'll leave alone: `getSelectedItem()` could return null if an adapter were ever empty, and the log tag "asfas" is unclear. Both sit outside this rename and behave the same before and after.

Verification is simply that the project compiles and the screen behaves as before. A test, or a manual check, should confirm a few things. A profile with "Feminino" and "AB" loads with the gender spinner at index 2 and blood type at index 3. An unknown blood type falls back to index 0. Saving sends the currently selected strings under `genero` and `tipoSangue`.